On phones set to a language that writes decimals with a comma, such as German, the tip screen fills in the percentage-based tip as something like "1,50". The tip field's decimal filter rejects that text. The calculated tip should always appear in a form the field accepts, whatever the device language.

In AddTipActivity, when the tip percent and subtotal give a positive calculatedTip, I format it with String.format("%.2f", ...) and put the result into tipValueEditText. That call uses the device's default locale. On a locale like Locale.GERMANY it produces a comma separator, which the decimal filter on the field rejects, as the existing comment already admits. I'll pin the format to Locale.US so the separator is always a period. This is better than teaching the filter to accept commas, because the tip text is probably parsed later as a plain decimal. The other weakness the comment names, tips of 1000 or more, stays as it is, and I'll trim the comment to say only that. A zero result still leaves the typed tip alone.

The same default-locale problem shows up where PBMOpenCheckActivity rounds check, tender, tip and stored tip totals by formatting and then calling Double.parseDouble. Reparsing "20,00" would fail there, so those calls get Locale.ENGLISH too. A test should set the default locale to GERMANY, open a check, press pay, and expect PBMSuccessActivity to start. It should restore the original locale afterwards.